When the main screen is recreated, for example after a rotation or other configuration change, it does not come back the way the user left it. If the user is on the second tab (courses) when this happens, the restored screen should still show that tab's page with that tab marked as selected. Switching to other tabs afterwards, such as the find tab or the home tab, should keep working and show the right page for each tab.

MainActivityTest already checks tab clicks on a freshly set-up MainActivity: clicking index 2 shows NewDanCiFragment and starts no other activity. Nothing covers recreation. After a recreate, the fragment manager restores its fragments, but the activity runs its setup again. That probably adds or shows fragments a second time, or resets the selected tab to the first one, so the visible page, the highlighted tab and the later tab switches no longer agree. I should check how MainActivity picks and attaches fragments in onCreate. It likely needs to find the restored fragments by tag and read the saved tab index, not build new fragments every time.

The test goes through an ActivityController. It calls setup, clicks tab 1 on the original instance, then calls recreate and idles the main looper so pending fragment transactions run. It then checks three things: shown() returns NewCourseFragment, child 1 of the tab strip is selected, and child 0 is not. It must also click tab 3 and expect NewFindFragment, then click tab 0 and expect NewHomeFragment. Those last clicks matter because restored but unused fragments can easily linger or overlap, and a fix that only restores the initial view would pass the first assertions and still break navigation. I need an import for ActivityController and one for NewFindFragment.